The smart flow screen no longer builds against the updated shared APIs. The warm-up task singleton is now reached under a different name, bookmark collections carry a name rather than a title, and the callback object the screen hands out must now handle hiding the loading indicator and showing an empty state. The screen should compile again. When loading ends the spinner should clear, and when there is no data the top feed should show its empty placeholder instead of a blank list.

NativeSmartFlow reaches FlowWarmupTask through a lowercase instance field and sets collection.title on the "All" bookmarks collection. Both members are gone: the task now exposes INSTANCE, probably because it became a Kotlin object, and Collection uses name. These are plain renames, so I update the references and leave the behaviour alone. The anonymous callback built in this class implements reload and other methods, but its interface now also declares hideLoading and showEmptyState. Until I implement them the class won't compile. The same kind of interface growth shows up elsewhere, where showMessage is being added to IssueListCallbacks implementers.

For hideLoading I route through the existing flowListener.onLoadingChanged(false). That way loading state stays in one place and I don't touch a spinner view directly. For showEmptyState I take getTopFeedView(), which can be null, show its empty_data_placeholder and set its recyclerView to GONE. The null guard matters because the callback may fire before a top view exists or after it is torn down. I only handle the top view, not every stacked flow view, since that is where the empty placeholder lives. It still needs a look whether something makes the list visible again once data arrives, probably the next bind or reload. A test should check three things: hideLoading reports false to the listener; showEmptyState with a top view hides the list and shows the placeholder; and with no top view it does nothing and doesn't crash.